The presenters in the app call framework and router APIs through short, opaque names such as i_(), j_(), q(), r(), s(), b() and b_2. Reading or maintaining a presenter means guessing what each call does. QuickSubjectListPresenter is one example, and the same pattern appears across other presenters. The goal is for these presenters to use the readable lifecycle, context, view, binding and router API names. Behaviour should stay exactly the same, so that the code can be understood and safely changed.

Right now QuickSubjectListPresenter overrides i_() and j_(). In i_() it calls b_2.b(q()).a(this), takes the RecyclerView from s().recyclerView, and passes q() everywhere a Context is needed: the layout manager, the HomeAdapter, the divider colour lookup, the header ImageView and the ImageLoader. In j_() it calls r().a(subject.getName()). From how they are used, i_() is probably onCreate, j_() is onViewCreated, q() is the context, s() is the data binding and r() is the view. The register-style call on b_2 is probably a Router. The sibling presenters follow the same mapping: SkillListPresenter, UserDetailPresenter and SpeedyPresenter move to getContext() and getBinding(), and UserDetailPresenter's b() becomes bindUntilDestroy().

So in this file I rename the two overrides to onCreate() and onViewCreated(), keeping the super calls. I switch the import to com.jude.router.Router and register with Router.with(getContext()).register(this). I replace q() with getContext(), s() with getBinding(), and r().a(...) with getView().updateTitle(...). These overrides only work if FizzPresenter and the base classes above it expose those names, and the activity's view exposes updateTitle. I still need to check that the base classes and QuickSubjectListActivity declare them; otherwise the @Override annotations will fail to compile.

I am leaving the EasyRecyclerView calls alone on purpose, including recyclerView.a(...), adapter.a(...), the anonymous e_2.a_2 header with its a(ViewGroup) method, the .f() on the image request and the win.himike webp option. That library's API is a separate dependency and renaming it would widen the change. The order of operations stays the same: register, bind the view, set the adapter, add the header. A check should confirm that onCreate still registers with the router, that the header still loads subject.getPicture(), and that the title is still set from subject.getName() once the view is created.